When a hero's star rating is too low for the next skill, the upgrade button shows the star-requirement message but still sends the upgrade request. A star shortfall should block the upgrade exactly as a level shortfall already does, with no request sent.

In UpgradeClickListener.onClick, the level check has its own branch. If the hero's level is below nextSkill.getLevelRequired(), it shows text 427 and stops there. The star check sits inside the else branch and only shows text 439. After that, UpgradeSkillTask starts regardless. So a hero who meets the level but lacks the star sees the warning and then gets a server request, and probably a reply that overwrites the message. The fix is to make the star check a sibling else-if of the level check. That way the task runs only when both requirements are met. Level is still checked first, so a hero short on both sees 427. I also want to update the comment so it names both shortfalls.

The test should set the hero's level high enough for the target skill while its star stays below the requirement. Then click upgrade and assert that text 439 is shown. After the looper is idled, the same text should still be shown, which means no request went out and no answer replaced the message.